DownloadViewModel is harder to read than it should be. It has an unused import, a dispatcher lookup whose result is never used, temporary variables that only pass a value along, needless `(Object)` casts on null arguments, and a Unicode escape inside the Portuguese error message. I want the class tidied so its intent is clear at a glance. Behaviour must stay exactly the same: the same error message, the same URL handling and the same coroutine scope setup.

The constructor builds two `V2.r_2` wrappers, one around `uiStateFlow` and one around `urlFlow`. Each goes into a local before being assigned to `uiState` or `url`, so I can assign them directly. In `submitUrl`, an empty trimmed URL posts an `ErrorState` with "Por favor, cole um link v\u00e1lido.". Writing the literal "válido" yields the same string, provided the build reads sources as UTF-8, which I should confirm. The `(Object) null` casts on `h` in `submitUrl` and `updateUrl` add nothing. `DownloadTask` has the same casts, so I'll drop them there too for consistency.

The one edit that needs care is in the scope-creation block. There, `Z2.d_2 dispatchers = C_2.a` is read inside the try that falls back to the empty `A2.j_2.d` context on `NotImplementedError` or `IllegalStateException`. The value is never used. Removing it also removes the only use of `S2.C_2`, so that import can go. The catch probably exists for `X2.n_2.a.i_2`, which is the assignment that is kept. However, reading `C_2.a` may trigger class initialization, so I still need to check that nothing depends on that happening first. Other classes get similar renames and unused-local cleanups, but nothing should change at runtime. A test should confirm four things: blank or whitespace-only input produces an `ErrorState` with the exact accented message and starts no task; `updateUrl` stores the value untrimmed; and `uiState` and `url` still reflect their backing flows.